The test driver for the app cannot reproduce a few real-device flows that the video player depends on. There is no way to press Home and send the top activity to the background. A popup window that a service shows over other apps cannot be found by its view id. A service that the app stops and starts again in one go ends up stopped. We want tests to exercise the player, its popup and its notification the way a user would. That means backgrounding the app, bringing it back, finding the overlay's controls, and restarting services correctly.

Today AppDriver's pump loop drains started services first and stopped services after. When the app stops and restarts a service in the same turn, which is how the popup player is restarted, the stop is processed last and the service ends up gone. Handling stops before starts leaves it running, which is what a device shows. Both loops still set `again` so the pump repeats.

There is no Home key. `pauseTop` pauses and stops the top controller whenever something new starts. So I add a `home` flag and a public `home()` method. It pauses and stops the top activity, sets the flag, and runs the looper for a while. The flag guards two things. First, the next `pauseTop` must not pause and stop an activity that is already stopped, and that call clears the flag. Second, when an intent comes back to the same top activity (the `onTop` branch, e.g. from a notification tap), `newIntent` alone is not enough after Home. The activity also has to restart, resume and get window focus again. So I do that only when `home` is set, then clear it. Clearing it in every path matters: a stale flag would skip a real pause later.

`view(idName)` looks only in the top dialog and the top activity. The popup player adds its views straight through the WindowManager from a service, so none of its controls can be found. After the existing lookups, I walk ShadowWindowManagerImpl's views. I only consider roots whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY, so other windows added through the window manager are not picked up by mistake. A match in the dialog or the activity still wins, because the overlay is searched only while `v` is null.

Tests should pin down several things. Home then a notification intent resumes the same activity without a second pause. A stop-then-start of the popup service leaves it running. Popup controls resolve through `view()`. The new player test and StartApp's tap step rely on these, and StartApp probably wants a home step too, which I still need to check.